On the sign-purchase screen, the floating icon does not snap to the nearer screen edge after I drag it and let go. It stays wherever I drop it, as if the drag were a tap. A real drag should end with the icon snapped to the nearest side. A short tap should still leave the icon in place and work as a click.

In the touch listener for the floating icon, ACTION_DOWN stores startX/startY from event.getX()/getY(). Those are coordinates relative to the icon itself. On ACTION_UP, the icon snaps to the nearer side only if the finger has moved more than 10 px since the down event, measured with getX()/getY() again. The trouble is that the icon moves with the finger during a drag. So the finger's position relative to the icon barely changes, and the up event lands close to startX/startY. The threshold check then fails and the snap never runs. The field comment describing startX/startY as "relative to the icon itself" shows the mismatch.

The fix is to record the down position with getRawX()/getRawY() and compare against raw coordinates on up. Screen coordinates do not shift when the view moves. That also matches offsetX/offsetY, which are already documented as raw screen coordinates. I'll update the field comment to match. I still need to check whether ACTION_MOVE reads startX/startY expecting view-relative values. If it does, it needs changing too. Exactly 10 px of movement still counts as a tap, because the test is strictly greater than 10. A test should drag the icon well past 10 px and check it snaps to 0 or to screenWidth minus the icon width. A tap with a few pixels of jitter should leave the icon where it is.